The GraphQL input adapters for playback, such as the one for PlaybackInput, are written against unclear short identifiers (I6.a_2, M6.h_2, I6.b_2.a, I6.H0_2.c_2, W3 and similar) instead of the Apollo runtime API they actually use. Nobody can read, review or safely change these adapters, and they cannot be checked against the Apollo documentation. They should be expressed with Apollo's public adapter, JSON reader/writer, scalar adapter and Optional types. What each adapter writes, and how it behaves when it is used for reading, must stay exactly the same.

Today PlaybackInput_InputAdapter implements I6.a_2 and takes an M6.f_2 reader, an M6.h_2 writer and an I6.L_2 for custom scalars. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes drmLevel and os through DrmLevel_ResponseAdapter and Os_ResponseAdapter, and osVersion and contentItemId through I6.b_2.a. It writes preferredResolution only when the value is an I6.H0_2.c_2, using PreferredResolution_ResponseAdapter wrapped first in I6.b_2.f and then in I6.b_2.j. The names tell a reader nothing. From how they are used, they line up with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, JsonWriter.name, StringAdapter, Optional.Present, and the nullable and present wrappers.

I will import those Apollo symbols and use them directly. I will not add aliases that map the old names, because that would keep the confusion in place. For the optional field I will chain PreferredResolution_ResponseAdapter.nullable().present(). The wrapping order matches the current code: the nullable wrapper goes on the inner adapter and present goes outside. The sibling adapters need the same treatment: PlaybackQualityInput, ProfileInput, UserRatingInput and UpdateUserRatingInput. Each has to be mapped with care, because ProfileInput's boolean-like fields use a different base adapter (I6.b_2.m) from its string fields. I also still need to check that DrmLevel_ResponseAdapter, Os_ResponseAdapter and PreferredResolution_ResponseAdapter are Apollo Adapters that accept a JsonWriter, or they will no longer type-check here.

Behaviour must not move. The key order stays drmLevel, os, osVersion, contentItemId, then preferredResolution. When preferredResolution is absent, its key is left out. When it is present but null, the nullable wrapper writes an explicit null. fromJson still throws with the same message, and the comments should refer to Optional.Present instead of the unclear class.

Tests should serialize a PlaybackInput three ways: with preferredResolution absent, present with null, and present with a value. Each case should check the exact key set and key order. A test should also confirm that fromJson throws IllegalStateException with that message.